When loading session references from the server fails or the call is cancelled, the caller's callback is never invoked. Whoever is waiting on the result hangs with nothing. The callback should always be answered, with an empty list in the failure or cancel case, while the usual error handling still runs.

Right now loadSessionsReferences builds a DefaultCallListener that only overrides handleReturnValue, which forwards the references to the GetSessionReferencesCallback. An error or a cancel falls through to DefaultCallListener's default handling. The callback is never told anything in those cases, so the code that asked for the references probably waits forever or never refreshes its view. The existing comment even says as much.

I override handleError and handleCancel on the same listener. Each calls super first so the default reporting stays as it is, then answers the callback with EMPTY_SESSION_REFERENCE_LIST. Reusing that constant fits better than passing null or the cancel's partial result, since callers already accept a list and an empty one is harmless. The branch where communicationManager is null is untouched by this. I also update the comment to describe the new behaviour. A test should check that the callback receives an empty list exactly once on error and on cancel, and that default handling still happens.